In the explorer search screen, typing quickly sometimes leaves the result list, or the error or no-result display, showing results for an earlier query instead of the text currently in the box. Clearing the field can also leave the "no result" view visible over the history list. The screen should only ever reflect the current search text, and the history list should come back clean when the field is cleared.

Right now the text watcher calls viewModel.getSearchResults on every non-blank keystroke and subscribes without ever cancelling earlier subscriptions. Whichever response arrives last wins, so a slow response for an older prefix can overwrite the list for the current text. The error callback has the same problem: a stale failure can swap valid results for the "error" or "error500" marker items. Separately, the blank-text branch hides recyclerViewResult and shows the history, but it never hides binding.noResultLayout. If that layout was visible from an empty result, it stays up.

I could keep a Disposable and dispose it whenever new text arrives. The simpler fix is to capture the query string when the request starts and, in both the success and error callbacks, return early when it no longer matches mEditTextSearch's current text. Comparing against the live text also covers responses that land after the user clears the field. In that case the text is empty, so any stale result is dropped and the history stays shown. Old requests still run to completion, which I accept. In the blank branch I also hide noResultLayout. A test should fire two queries whose responses arrive in reverse order, then check that only the latest query's results, error markers or no-result view appear. It should also check that clearing the field hides noResultLayout.